The shared utility helpers no longer build cleanly. A pasted block duplicates existing validation, form-field and date helpers and ends in an unterminated function. Once it is cleaned up, the forgot-password screen still has to pick a date of birth exactly as today: stored as a year-month-day value, with the shown text kept, and the Arabic flow unchanged. Otherwise password recovery breaks.

Right now ForgotPasswordCredentialsFragment passes an explicit "yyyy-MM-dd" pattern and a null locale to CommonUtilsKt.formatDatePair. In the Arabic branch it also passes "yyyy-MM-dd" to CommonUtilsKt.formatDate. Those extended arities come from the duplicated block that I'm deleting. That block declared formatDatePair with outputFormatString defaulting to "yyyy-MM-dd" and requireLocale defaulting to null, so the explicit arguments only restated its defaults. Once the block is gone, the fragment has to bind to whatever definitions survive. This caller is Java, so Kotlin default parameters don't help unless overloads are generated. The call has to match the surviving parameter list, and I'm narrowing both calls to year, month and day. I still need to check that the surviving formatDatePair and formatDate produce the same year-month-day pattern, and the app-language first component, that the old calls asked for. I could keep a copy of the wider signatures instead, but that just recreates the duplication I'm removing.

Behaviour should stay the same. Missing extras still become 0 before formatting. In the Arabic branch only the first component is re-formatted and the shown second component is kept, and a null dateOfBirth stays null. The same cleanup also turns hideError into a TextInputLayout extension, which touches its callers, and routes other callers to the Helpers object. A test should pick a date in both English and Arabic and check that the stored component is year-month-day and that the edit text shows the second component as before.